Two failures in video conversion need fixing. If a user starts a cut or convert while another FFmpeg run is still going, for example on a second screen after a rotation, the progress dialog stays up and nothing says why. A video file whose name has no dot crashes when the output path is built. The dialog should close with a message saying why, and a dot-less name should be used whole for the output.

The catch for FFmpegCommandAlreadyRunningException is empty, so the progress dialog shown before execute is never dismissed and the user gets no feedback. I'll dismiss progressDialog in that catch and show a long Toast with e.getMessage(). The message comes from the library, so the user sees its own explanation and I don't hard-code one. In buildOutputPath, fileName.substring(0, fileName.lastIndexOf(".")) gets -1 when the name has no dot, and the doc comment says this throws StringIndexOutOfBoundsException. I'll strip the extension only when the name contains a dot, so "nodot" becomes "nodot.mp3". I'll update the comment to match. A leading dot in a name like ".hidden" would still leave an empty base name, which probably needs a look.

Tests should pin down three things. A dot-less source should produce <name>.mp3 in the app folder. A second cut during a running one should close its dialog and toast the exception text. The first run's dialog should still close on its own.